The preference-screen tests are split into many small methods: the hub, voicemail/privacy/blacklist/app settings, call forwarding, calling mode, help and profile, and the debug menu. Each one only inflates XML and checks keys. Every method pays the per-test setup cost, and the test suite is being trimmed to shorten runs. I want the same coverage in a single test. That test should state its one purpose: every preference key a settings fragment looks up exists in that fragment's screen, with the expected type and, where it matters, the expected parent. No check should be lost.

Today the test class has six @Test methods. Each one inflates one or more preference XML resources through the shared `inflate` helper and checks them with `assertKeys`, which takes a screen, an expected preference class and a list of keys. The call-forwarding and calling-mode methods also use `assertSame` to check parents. The external category must hang directly off the screen, and the ring-app row must sit inside `pref_callforward_category`. In the calling-mode screen, the cellular number and require-keypress rows must be direct children of the screen. These parent checks matter because the fragments remove and re-add those rows through exactly those parents.

None of these methods depends on anything the others set up. They are separate only for labelling. Under the per-test setup this suite uses, each method costs a full test lifecycle even though the work is trivial XML inflation. Other test classes are being trimmed in the same effort. So I want to fold these six into one method whose name says what the whole class guards: every key the fragments read is in its screen.

I could keep the methods and look for a cheaper shared fixture instead. But the assertions are plain, ordered checks with no shared state. The simplest route is to join the bodies in sequence under one @Test. I keep every assertion exactly as it is: the same resources, the same classes, the same key lists, and the same `assertSame` parent checks.

Merging bodies puts all locals in one scope. Three of the old methods each declared a local named `screen`, so those have to get distinct names. I'll call them `callForward`, `callingMode` and `debug`, after the screen each one holds. The voicemail, privacy, blacklist and help locals already have distinct names and stay as they are. The hub, settings and profile checks inflate inline without a local, so they need nothing. The comment explaining why the call-forward parents matter should stay next to those two assertions. No imports should need to change, because the same assertion helpers and preference classes are still used. I'll still compile to confirm that.

The trade-off is that a single method stops at the first failing assertion. A missing key in the hub screen would then hide a problem in the debug menu until the first one is fixed. I accept that, because `assertKeys` and the parent checks already name the offending key or screen in the failure. A failure will still point to the right XML file, only one file at a time.

The merged test should pin down the same contract as before. Each listed key must be present in its screen as the listed preference type, covering the hub, voicemail, privacy, blacklist, app settings, call forwarding, calling mode, help, profile and debug menu. The four parent relationships the fragments rely on must also hold. After the merge I'll count the `assertKeys` and `assertSame` calls against the old methods to make sure none were dropped.